The item store's method names say something other than what the methods do, so the calls in the app list loader are hard to read and easy to get wrong. One name, deleteItem, shows up both where a stale hidden or locked app icon is really removed from the database and where a changed icon or colour is only meant to be saved. The lookup by list name also shares a generic name with the lookup by page and name. I want each store call to say what it does, with the Hidden Apps and Locked Apps loading working exactly as it does now.

Today the loader handles two lists. In case 0 it reads the "Locked Apps" items, and in the default branch it reads the "Hidden Apps" items, both through getItemDao().getItems(name). It walks each list from the end. For any entry whose type equals "AppIcon" and for which LauncherUtils2.isItemAvailable returns false, it turns the entry into a ViewItem and calls deleteItem on it. If anything was removed, it clears the list and reads it again. The problem is the names, not the logic. ApplyIconTask and BackgroundTask call a deleteItem on a DesktopItemEntity just after changing its theme, tint or colour, so in those places the call evidently stores an update. Here the same word means removing a row. The plain getItems also sits next to a two-argument form keyed by page and name.

I would rather rename the calls than add comments. With new names, the compiler flags every caller that still uses an old name, and that is how a misleading name gets caught. In this file the name-only lookup becomes getItemsByName, and the stale-row removal becomes removeItemFromDb. The page-and-name lookup in TaskRunnable2 and the update calls in ApplyIconTask and BackgroundTask have to move to their own matching names at the same time. The DAO and repository declarations change with them. Those classes probably share one set of methods, but I still need to confirm that getItemDao, getRepository and getViewItemRepository line up.

Behaviour must stay the same. The list-name strings stay as they are. So do the backward iteration, the null checks on the fetched list, the clear and reload once something was removed, and the result that is posted through runOnUiThread. A list that is empty or null should still produce an empty result without an error.

A test should seed both lists with a mix of entries: an unavailable AppIcon, an available AppIcon, and a non-AppIcon item. It should then check that only the unavailable AppIcon rows are gone from the database and from the returned list. A separate check should confirm that changing an icon or colour still keeps the row and saves the new value, rather than deleting it.